When a push message arrives while the app is open, the pop-up wakes the screen, plays the sound and lists the messages, but it does not reliably put the lock screen back once it closes. The keyguard ends up disabled after the user has read the message and the pop-up is gone, so the phone stays unlocked until something else resets it. Once the pop-up is paused, stopped and destroyed, the device should be left as it was before: the keyguard is lifted while the pop-up shows and is re-enabled when it goes away.

Today the test starts the push pop-up with AppRunner.show(intent). It then checks the list rows, the list height for two rows on a screen under 720 px, the held wake lock, the sound playing through MediaPlayer and the audio manager state. After that it taps a row, which leads to NewsDetailActivity 10002, and confirms the pop-up is finishing and the push cache is empty. Nothing in the test looks at the keyguard. Also, because AppRunner.show hands back only the Activity, the test cannot drive the pop-up through the rest of its lifecycle, so the cleanup path in PushContentActivity is never exercised.

The pop-up probably disables the keyguard through a KeyguardLock while it is shown. If the lock is never re-enabled, or is re-enabled at a point that is never reached when the activity is torn down, the lock screen stays off. The fix belongs in PushContentActivity's teardown, most likely onDestroy or wherever the wake lock is already released. It should call reenableKeyguard on the same lock it disabled. That part still needs a look at the activity itself.

In the test I need the lifecycle controller rather than a bare activity, so I build the pop-up with Robolectric.buildActivity(PushContentActivity.class, intent).setup() and keep the ActivityController. That lets me call pause().stop().destroy() after the row tap, which mirrors what happens once the pop-up finishes. AppRunner.show may still be right elsewhere; here I only need the controller for this one activity. To observe the lock, I fetch a KeyguardLock from the app's KeyguardManager and read its state through shadowOf. This probably works because Robolectric's shadow shares the enabled state across locks from the same manager, though I should confirm that against the Robolectric version the project uses.

The test should pin down two things. First, while the pop-up is showing and the wake lock is held, the keyguard is disabled. Second, after the full pause, stop and destroy sequence, it is enabled again. One edge case is that finish() alone, which the row tap triggers, does not run onDestroy under Robolectric. That is why the teardown has to be driven explicitly before the final assertion. The later part of the test, where the app is terminated and pushes arrive while it is closed, should stay unaffected.